The receipt printer object builds its print bytes and loads each printer slot's settings through its own private helpers. Other printer code, and the new Robolectric test that drives printing over Bluetooth, LAN and USB, need the same conversion and settings loading. It should come from one shared place, so that all printing paths agree on the bytes they send.

Right now ReceiptPrinter turns the rendered receipt bitmap into printer bytes with bitmapToPrintData. It passes the bitmap, config.paperWidth, config.cut and further arguments. printAll builds its configs by mapping every PrinterRole through loadPrinterConfig. It then keeps only the enabled ones whose target for the chosen connection is non-blank. The demo print path repeats the same bitmap-to-bytes step. These helpers live with this object, so other callers can't reuse them. The new test compares raw job bytes, for example reading the width from bytes 2 and 3, and needs one definition of that encoding.

I'm pointing the call sites at PrinterUtils.bitmapToEscPos and PrinterUtils.loadSettings and keeping the same argument order. The filter in printAll and the rendering calls stay as they are. PrinterUtils itself still needs a look to confirm it returns the same config shape, with enabled, connection, paperWidth, cut and the padding fields. I also need to confirm that no other caller still uses the old helpers before I delete them.

The test should check that printAll sends the order to each enabled printer. It should also check that a role with a blank target is skipped and that the job width matches the configured paper size.